When a card's connect scene is reused from the cache for a different profile that shares the same cache key, the reused view still shows the old state and its connect button still sends the request for the earlier profile. A reused connect scene should show the profile it now displays, and its connect click should connect that profile.

In findCached, when buildCacheKey(viewState) equals cachedKey, the cached binding is returned as it is. The binding's viewModel and the connect button's click listener were both set inside find, and that listener closes over the viewState of that earlier call. The existing comment says so outright: a reused binding still acts on the state it was built with. Two NotContactedState instances for different profiles can yield the same key, so the second card renders and connects as the first.

I don't want to drop the cache or put the profile id into the key, because that would rebuild the scene for each profile. In the cache-hit branch I instead set viewModel to the new viewState on each binding type: ConnectedCardBinding, ConnectAccessBinding, GatedAccessBinding and FreeAccessBinding. For FreeAccessBinding I also re-register connectButton's listener with the new state. Whether the other binding types register listeners in find that capture state still needs a look. The comment in find needs updating to match. The test should call findCached for two profiles, assert that the second binding's viewModel is the same object as the second state, click connect, and check that the request goes to NS3003.